The room table no longer builds against the current protocol and interfaces. The message classes have moved to a new package, the join request now carries different field names, messages expose their id under a different name, and the round-logic, room and listener interfaces have all been reworked. Until the table follows suit, nothing can seat three players, ready them up and hand play to the round controller. I want the table to work with the current APIs so that a full room can join, ready, bid and reach the landlord's first lead.

The table code still targets the old protocol model package and the old field names. It reads request.chairId, nickname, account, coins and gender from the join request, and it switches on msg.command and reads msg.body. It calls dispatcher methods that the round interface no longer declares: endGame, handleGameMessage, onPlayerOffline, canStart and stopGame. It also calls callback.sendMessage, onUserStateChanged and onUserRemoved on the listener. The reworked JoinGameRequest now has name, playerId, isMale, score, seatIndex, isBot, level, version and mode. UserGroup is now reset, bindTable, release, setPresetCard, setRandomDeal, isSupported, startGame, onAction and onRequest. So the table has to be brought in line everywhere it touches these.

The mapping is mostly mechanical. The imports move from the model package to the message package. The seat choice reads seatIndex and keeps the existing -1 "pick a free seat" loop. UserInfo takes its nickname from name, its account from playerId, its coins from score and its gender from isMale. UserInfo.landlord also gets filled from isBot, but the reason for that pairing is unclear and it probably needs a second look. The readiness gate before start() becomes dispatcher.isSupported(). Stopping calls dispatcher.reset(). In onGameMessage, the 307 and 308 special cases now test msg.code, and everything else goes to dispatcher.onRequest with the user's chair. In onCommand, 201 still means ready, and 202 now goes to setPresetCard using msg.seatInfo.userId. That passes a user id to a method whose parameter is named seat, so I want to check what it actually expects. On the listener side, per-user sends become sendToUser, state changes become broadcastNotice and removals become onUserLeft.

There are two points where the change goes beyond a rename. First, a player leaving mid-game used to end the whole round through endGame(0, 1). Now I report it to the round as onAction with the leaver's chair and state 1, so the round logic decides what happens. Second, the seat score was always reset to zero. Now totalScore starts from the request's score, which matches the coins value that is copied from the same field.

The RoomManager interface also renames getSeatInfo to getScore(chairId) and broadcast to send(chairId, ...). The table's overrides need to follow. The parameter was already used as a chair, with -1 meaning everyone, so send keeps that behaviour and still stamps type 13 on the message. The interface's javadoc now says type 2 messages go to onCommand and type 3 to onGameMessage. That matches what onCommand handles (201/202) and what onGameMessage handles (305 and friends). The interface also adds release and changes stop to return a boolean. The parts of the table not covered here still need checking against those.

I could add compatibility shims on the old interfaces instead. But the round controller is written against bindTable/onRequest/onAction, so two vocabularies would just leave dead paths. It is cleaner to rename at the call sites.

A Robolectric test should drive a real GameTable bound to a RoundController the way the service routes traffic. Three joins with a default request should each return 1. Then 201 goes via onCommand and 305 via onGameMessage for users 10 through 12. The test reads the dealt hands from 1301 messages and follows the 1309 and 1306 bidding prompts, with the first bidder taking the bid and the rest declining. It then advances the main looper and checks that 1308 names that bidder as landlord with a three-card kitty. That pins down seat assignment, the ready-to-start path and message routing, up to the first lead.